In AppFeatureConfigViewModel, the LocalBroadcaster field is named `cache`, but it holds no cached data. It only registers the receiver for "common_params_inited" broadcasts. The name misleads anyone reading or extending the view model, so the field should be named for what it does. Behaviour stays the same.

The view model builds a LocalBroadcaster from the application and stores it in a private field called `cache`. Its only visible use is in the init block that registers `receiver.value` for the "common_params_inited" action. That block carries a comment saying it must stay below the receiver declaration because initializers run in source order. The name suggests a store of config values, which would be easy to confuse with `repoLazy` or `localRepoLazy`. I am renaming the field to `broadcaster` so it reads as what it is.

This is a pure rename. The field is private, so the references that matter are in this class. I will update the registration call and keep that init block in its place so the initialization order is unchanged. Any other use of the field in the class, such as a possible unregister in onCleared, still needs a look. No behaviour changes, so no new test is needed. Any existing check that the receiver fires on "common_params_inited" should still pass.